The doctor detail loader refers to core types through opaque local aliases. Compose state holders appear as `c1_2`, function interfaces as `vb.Function0` and `vb.Function1`, the lambda base as `wb.Lambda`, and the unit value as `kb.Unit`. This makes the class hard to read and keeps it out of step with the rest of the UI code, which is moving to the standard Compose and Kotlin runtime types. The loader should name those standard types directly and behave exactly as it does today.

`DoctorDetailLoader` is a zero-argument lambda that holds the view model, an empty-state callback, three state holders (`$isLoading`, `$error`, `$doctor`) and a loaded callback. When invoked, it either takes another branch or launches `LoadProfileAndValidate` through `c0.m1_2.r0`, and it returns a unit value. Its types come from packages whose names say nothing: `app.state.c1_2`, `vb`, `wb`, `kb`. Other UI classes are being moved to `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. So I am making the same switch here: fields, constructor parameters, the superclass, the interface, and the return of `kotlin.Unit.INSTANCE`. `super(0)` and the field assignments stay unchanged.

I am keeping the scope tight. `c0.m1_2.r0` and `aa.c1_2.j0` remain as they are, because renaming them means tracing their definitions, and `aa.c1_2` is a different class from the state alias anyway. The catch is that callers construct this loader. Whatever builds it has to pass values that are now typed as Compose `MutableState` and Kotlin function types, so the call sites probably need the same migration in the same step or the code won't compile. I'll check them. There is no runtime behaviour to test beyond compilation. A sensible check is that invoking the loader still launches the load (or takes the other branch) and returns `Unit`.